After a collage is saved and the collage screen is opened again from the main menu, picking a frame and tapping share shares nothing new. It should ask the user to save the collage first, as it does the first time, so no stale image is shared.

Share in the collage screen probably decides whether to prompt by checking the collage manager's saved bitmap path. When a save has happened, savedBitmapPath stays set. Opening the collage again and choosing a frame runs the reset in CollageLayoutManager. When isRatioResized is false, that reset recycles the gallery bitmaps but leaves the old path alone, so share treats the new, unsaved collage as already saved. The fix is to clear savedBitmapPath in that same non-resize reset branch. That branch is where a fresh collage begins. A pure ratio change skips it, so the path survives a resize. I still need to check whether a resize of a saved collage should also invalidate it.

The test pins down the sequence. It picks frame 0, picks a photo, taps save and checks that the saved file exists. It then calls setUp() again to act like reopening from the main menu, picks frame 0 and taps share. It asserts the msg_app_photo_first_save alert appears.